The accessor names on `ParsedLyrics` are misleading. `isSynced()` reads as if the whole lyrics file is synced, `lineCount()` does not say what it counts, and `isBlank()` does not say which kind of blank it checks. Callers such as the lyrics store and the lyrics screens read ambiguously because of this. The names should say what each accessor actually reports, while every caller keeps exactly the same behaviour.

Inside `LyricsStore`, the save path asks `parsedLyrics` three times whether it is synced. The answer sets the stored `synced` flag, the default `timingValue` of "lrc" versus an empty string, and the default confidence of 100 versus 0, which is then clamped into 0..100. The same path calls `lineCount()` for the stored line count. The query is really whether the parsed result contains synced lines, so I am renaming it to `hasSyncedLines()` and renaming `lineCount()` to `countLines()`. In `LyricsScreens`, `isBlank()` becomes `isPlainBlank()`. My reading is that this checks the plain lines, but I should confirm that against `ParsedLyrics`. I am renaming rather than adding aliases so there is only one name per concept and the old ambiguous names cannot creep back in.

This is a pure rename, and no logic changes. Every call site has to move together, including `canEstimateTiming` and the line-source selection in `LyricsScreens`. There are probably more in files I have not gone through yet, so I need a project-wide search for the old names. Tests should pin down that saving synced lyrics still stores synced true, timing "lrc" and confidence 100 when no values are given. Saving unsynced lyrics should still give synced false, an empty timing and confidence 0. An explicit confidence of 150 should still clamp to 100.